The task management screen tests cover general tasks, including concern toggling, but nothing exercises the "To dispatch" tab. A ticket waiting for dispatch should show up there, and tapping its accept button should accept it through the flow. The ticket should then leave the list, and the server should record an accept step. Without a test, a regression in how the tab loads tickets, reads their button info, or sends the accept action would go unnoticed. This is a core vendor workflow.

The activity test already starts a fake server whose store the setup fills with general tasks, and it drives the activity through Robolectric. It clicks tabs by text, finds fragments by tag, lays out the decor view and polls with waitFor. I want the same style for the dispatch tab. That means seeding a flow case and a dispatch ticket that points at it. The case has status 1, a stepCount of 3 and a buttons array holding one accept button (id 7, flowStepType "accept"). The ticket has a title, the flowCaseId taken from the stored case, flowStepId 3, and buttonInfoList.

There is one detail about buttonInfoList. I store it as a JSON string primitive of the buttons array rather than as a nested array. Probably the REST DTO carries that field as a serialized string, and the adapter parses it to decide which buttons to show. Seeding the same shape the backend sends keeps the test honest about that parsing. I read flowCase.get("id") after adding the case to the store, on the assumption that the store assigns ids on add, as the general tasks presumably rely on.

The test opens the activity and clicks "To dispatch". It takes the recycler view from the fragment tagged TO_DO_DISPATCH and waits for one item. After a layout pass it clicks btn_accept on the first child, then waits for the list to be empty. Then it asserts that the dispatch_tickets table is empty. The first flow_logs entry must have flowStepType "accept". The first entity in its entitySel must have entityId 0, which pins down what the client sends when accepting for itself without choosing anyone. That last value is the fragile part, so it is worth checking against the fake server's handling.